JMS cache replication currently accepts objects of any class arriving on the topic. Only ehcache's own messages and elements, plus platform and JDK keys and values, should be read. Everything else should be left out, so nodes never build objects of classes that replication doesn't carry.

Right now the peer provider factory calls setTrustAllPackages(true) on the ActiveMQ connection factory. The comment justifies this by saying replicated objects are application classes. So any serializable class on the topic gets deserialized on the receiving node. What actually travels is narrower: ehcache's replication messages and Element, wrapping keys and values from the platform and the JDK. I'll swap the blanket switch for setTrustedPackages with a fixed list of "java", "blackboard" and "net.sf.ehcache". I'm also adding "sun.util.calendar", because a serialized GregorianCalendar probably drags its zone class from there. I considered making the list configurable through the peer provider properties, but the set of classes is fixed by the code, so a hard-coded list is simpler. This needs a java.util.Arrays import.

The replication test should show both sides. It puts a javax.management.ObjectName and a GregorianCalendar on one node. The calendar should arrive, which proves the zone package is covered. The ObjectName should not, which pins that "javax" is not let in by the "java" entry. Because the ObjectName goes first, waiting for the calendar before asserting the ObjectName is absent probably keeps that check from being timing-dependent.